Posting a comment on a news article before its comment list has loaded goes wrong on the success path. The comment should still be saved on the server and the user should still see the "评论成功" confirmation, even though nothing can be added to the page yet.

Today submitSuccess removes the cached parameters for the current URL from mCommentCache and returns early only when there are none. It builds a Comment before that check and otherwise, probably, places it into mCommentInfo and onto the page through the WebView. When the user taps "发表评论" before the article's comments have arrived, mCommentInfo is still null, and that later code would fail on it. The server already has the comment, so the only thing missing is the local echo.

The smallest fix is to also return when mCommentInfo is null. The cache entry is removed before that check, so nothing stale is left behind. I prefer this over making an empty CommentInfo on the fly. An empty one could clash with the real list when it loads, and the loaded list should include the new comment anyway. Whether the success toast is shown before this method runs still needs a check. A test should open an article, confirm getCurNewsContent() is null, post a comment, and wait for it to be stored on the server with the "评论成功" toast.